The login view model imports the request facade under an alias, `RequestExecutor`, and every network call in the file goes through that alias. No type or object by that name exists in the network package, so anyone reading or searching the code has to resolve the alias before they can see which class actually runs the requests. The same aliasing habit shows up in other modules. I want this file to refer to the request facade by its real name everywhere, with no change to which requests run or how their results are posted. This keeps the code greppable and consistent with files that already import it plainly.

Right now this view model imports `network.request.RequestFacade` under the alias `RequestExecutor`. Every request in the class is built by calling `RequestExecutor.request(...)` with an anonymous `AuthApiRequest` or `BaseApiRequest` and a callback. That covers `bindWechat`, the two sign-in variants that take a timestamp and token, the nation-code lookup that fills `countryPhoneList` and `countryCode`, `signInWechat`, and the two guarded GET requests that return early before sending. The alias only renames the object. Whatever `RequestFacade.request` does is what these calls already do.

The problem is readability. `RequestExecutor` looks like a real class name, but a search for it finds nothing outside this file's import line and call sites. Someone tracing a login request has to notice the `as` clause first. Other places already use the facade without an alias; an application class, for example, imports `network.request.RequestFacade` plainly. So the same object goes by two names depending on which file you open, and that inconsistency is what I'm fixing.

There are two ways to do it. I could keep the alias and add a comment, or I could introduce a real `RequestExecutor` type that wraps the facade. A comment still leaves two names in use. A wrapper adds a layer that does nothing. The direct approach is to drop the `as` clause and call `RequestFacade.request(...)` at each site. The function bodies stay exactly as they are, including the early returns, the `method()` and `getPath2()` overrides, the `getAuthEntity()` overrides that read from `UserSessionManager`, and the callbacks. The doc comment on `bindWechat` says it posts only the inner result, and that stays true because the callback is untouched.

I'm making the same kind of cleanup in related files in the same pass. The login service implementation and the application class stop aliasing `app.locator.ServiceLocator` as `RouterUtil`. The application class also stops aliasing `MultiDex`. The privacy dialog and the phone-login fragment stop aliasing the span class, the movement-method class and the dialog binding. I also need to update comments that mention an alias, such as the fragment comment that names `TextClickMovementMethod`, so it points at the real class. The string passed to `Logger.error` in `clearUserInfo` still says "RouterUtil.loginService". That string is runtime log output rather than a reference, so I'm leaving it for now. It may be worth a later look.

The main edge case is missing a call site. If any usage of `RequestExecutor` remains after the import changes, the file won't compile, so the compiler catches that straight away. A name clash is also possible if some other `RequestFacade` were already imported here, and the imports show no such clash. No test needs new behaviour pinned down. The existing login flows should still send the same methods and paths and post to the same LiveData. Compiling the module and running any existing view-model tests is enough to show the rename changed nothing.